Today the interstitial ad shows once, and after that no ad appears again for as long as the list screen stays open. Later taps just navigate. This holds across the exercise, routine, workout and stretching menu screens. Each screen should keep a fresh ad ready so that later taps can show one too, the same way the first tap does.

In this fragment the screen setup calls InterstitialAd.load once and hands it an anonymous InterstitialAdLoadCallback. On success that callback stores the ad in interstitialAd, and on failure it clears the field. The show path checks the field for null and calls show(requireActivity()). Nothing requests another ad after a show, so the field keeps the already-used ad. Every later tap calls show on that used ad again and no new ad arrives.

My fix is to keep the callback in a field. I do that by assigning it inline where the load is first made, so the success and failure logic exists only once. Right after show, I set interstitialAd to null and start a new load with a fresh AdRequest and the same ad unit string. A tap that comes while that load is still pending then finds null and skips the ad, the same as before the first load finishes. A failed reload clears the field the same way. The other fragments with this pattern need the same edit. A test should check that a second show request gets a new ad after the reload and does not reuse the first one.